The play test needs to confirm that the ready screen actually draws its two coloured elements, a red one and a blue one, in the window. Today the test host can only check single pixels or compare colours, so there is no simple way to assert that a colour appears anywhere on screen.

The test host already has shot() to capture the window as a Bitmap and the static near() to compare two colours with some per-channel tolerance, because drawing may shift colours slightly. A new GameJobsTest play scenario wants to assert that 0xFFA93226 and 0xFF1F618D are both visible once the game is ready. Checking a fixed coordinate is fragile, since where things sit depends on the layout and screen size. Counting matching pixels across the whole shot avoids that and also lets later tests compare amounts, not just presence.

I'll add count(int color). It takes one shot, walks every y and x within getHeight() and getWidth(), and counts the pixels that near() accepts. That reuses the existing tolerance, so it behaves the same as other colour checks. A full scan of a small test window is cheap enough. The test should assert that both counts are above zero on the ready screen.